The heat-map row's model no longer satisfies its builder interface. That interface now gives every id overload its own name, one each for a number array, a single char sequence, a char sequence plus an array, a char sequence plus a long, a long, and a pair of longs. It also adds a distinctly named span-size setter. The model implements none of these, so the module does not compile. The model needs to provide every one of them. Each must set the id or span override the same way the existing calls do, so callers can chain them and get identical model identity and layout behaviour.

The model class already overrides Epoxy's overloaded id methods and spanSizeOverride, and those return the builder type. The builder interface has moved away from overloading and now declares idNumbers, idCharSequence, idCharSequenceArray, idCharSequenceLong, idLong, idLongPair and setSpanSizeOverride. The renaming probably exists to avoid ambiguity in the chained build scope. Because the model implements the interface, it now has seven abstract methods with no body. The same gap exists in MarketAllLikePoxyViewModel and GlobalPurchaseQuoteChangeViewModel, and those get the same treatment.

I will not rename or remove the existing id overrides. They override EpoxyModel's own id methods, which Epoxy itself relies on, and they probably carry whatever mutation checks the class applies before an id changes. Each new method is therefore a single line that forwards to the matching id overload and returns its result. setSpanSizeOverride forwards to spanSizeOverride in the same way. Forwarding keeps one implementation of the hashing and validation, and it keeps the return type as the builder so chaining still works. Copying the body of each id variant would let the two paths drift apart.

I also have to be careful with types. The interface declares the number and char-sequence parameters as varargs, while the implementations take plain arrays; Java accepts that as an override, and varargs call sites still resolve. Every reference argument stays nullable, and a null is simply passed through to the underlying id call. The pair-of-longs and char-sequence-plus-long variants must map to the two-argument overloads, not to a single-argument one. A test should check, for each new method, that it returns the same instance and produces the same id() as the matching overload. It should also check that setSpanSizeOverride installs the given callback, and that a chained build compiles and yields equal models.